The agreement screens in the sign-up flow build their launch intent through a vaguely named `intentFor` on the agreement provider. The flow should use the provider's insurance web intent builder, with a clear name, so readers see that the planning and contract steps open insurance web pages.

Right now both agreement steps in SignUpFlowActions get their intent from `provider.intentFor(activity, agreementType, productType)`. One uses AgreementType.PLANNING_AGREEMENT, with the product type taken from `serviceTypeLazy`, and launches through `firstResultLauncher`. The other uses CONTRACT_AGREEMENT, with the product type taken from `activity.stepThreeState`, and launches through `secondResultLauncher`. The generic name hides what the intent opens. The provider's builder is being renamed to `createInsuranceWebIntent`, so both call sites have to switch to it with the same arguments. I'm not adding a wrapper or keeping the old name as an alias, since that would leave two entry points.

The arguments, the launchers and the result callbacks stay exactly as they are. Only the method name changes. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that each step launches the intent for its own agreement type and product type on the correct launcher.